The canvas code carries small readability problems that make it harder to maintain and trigger compiler or IDE warnings. Key handling compares getGameAction results against bare numbers, 1 and 2, with a comment explaining which number means UP and which LEFT. There is a redundant int cast on a value that is already an int. There are throwaway local variables, and run() has timing locals that are never used. The wanted result is code that reads clearly and gives no needless warnings, with exactly the same behaviour for users: same scrolling, same navigation, same ad loading, same loading delay.

In the key handler, the UP branch uses `1 == this.getGameAction(keyCode)` and the LEFT branch uses `2 == ...`. A comment has to explain what 1 and 2 mean. I'll compare against `Canvas.UP` and `Canvas.LEFT` so the intent shows in the code and the comment can go. In paint, `itemFont.stringWidth(...)` already returns an int, so the `(int)` cast before it is noise. In both the select-key path and the soft-key path, `midlet.selectedIndex` is copied into a local `i` only to test `i <= 1`. Testing the field directly reads the same way and leaves out a name that means nothing. In `run()`, `last` is never read, and `now` is set from `System.currentTimeMillis()` right before `Thread.sleep(5000)` and then never read either. Both can go. The sleep and its InterruptedException handling stay as they are.

The question is whether any of this changes behaviour. Game action constants come from the platform, and I'm swapping the literals for the named ones, so the branches should fire on the same keys. Still, I want to confirm that UP and LEFT really are 1 and 2 on the target platform before relying on that. Reading the field directly instead of through a copy is the same, because nothing changes `selectedIndex` between the copy and the test. Dropping the currentTimeMillis call has no side effect that matters. I'll leave the other numeric action checks for a separate pass, since this one keeps to the lines I can reason about fully. The comment above the stringWidth line about how `maxWidth` grows is still accurate, so it stays.

The same cleanup applies alongside in ScorecardCanvas, where `g.TOP | g.LEFT` becomes `Graphics.TOP | Graphics.LEFT` so the static constants are reached through their class rather than an instance. A dead `result = null` also goes there, though it's worth a quick check that nothing depends on it. A test should pin down that pressing UP and LEFT still moves focus and decrements `scrollX` as before. Selecting on the series screen with `selectedIndex` 0 or 1 should still call `startAdLoad(2)`, and higher indexes should not.